In the to-do GUI, paging and item clicks ignore the page that is currently open. Going forward from page 2 does not reach page 3, and clicking an entry on page 2 acts on the entry in the same slot on page 1. This affects both "To-Do Liste" and "Meine erstellten Aufgaben". Whatever page a player sees, next, previous and item clicks should act relative to that page, so long lists can be browsed and edited.

Every click is handled in `GuiListener`, which builds a fresh `TodoGUI(plugin, player)` for the click. That object probably starts at page 0, so the listener forgets which page is on screen. Navigation is then computed from page 1, and item slots are turned into tasks as if page 1 were open. Any paged menu goes wrong this way, not just one of them.

The open page is already written in the inventory title as "(Seite N)", which `inventoryTitle` holds. I will read it from there: if the title ends in that pattern, I parse N and call `gui.setCurrentPage(N - 1)` before the click is dispatched. Titles without the suffix, such as the main menu, keep the default page. I prefer this to a per-player page map. A map is extra state that can go stale when an inventory closes or another menu opens, while the title always matches what the player sees. I still need to confirm that `TodoGUI` offers a `setCurrentPage` setter and that the page-change and item-lookup code reads the field it sets.

The test creates 45 tasks for Alice and clicks through both list views. It checks the exact order of opened titles after setup: forward to page 3, one click on page 3 that opens nothing new, and back to page 2. It also checks that clicking slot 0 on page 2 marks "Aufgabe24" as done rather than a page-1 task, and that "Meine erstellten Aufgaben" pages forward correctly.